When text has an opening bold marker ("__") that is never closed, the markdown formatter should still remove the marker. It should bold everything from the marker to the end of the text, so a missing closing tag does not leave stray underscores or unstyled text. For example, "Final __score" should render as "Final score" with "score" in bold.

The existing test in MarkdownFormatterTest covers a bold tag that is closed: one span from 6 to 10 over the rendered text. What the renderer does with an opener that has no matching "__" still needs a look in the formatter itself. It probably either leaves the underscores in the output or drops the style. The behaviour I want is that an unclosed bold tag runs through the end of the string. That matches how many lenient markdown renderers handle it, and it keeps user-facing copy free of raw markup.

I'll check the parser's end-of-input handling so that any element still open there closes at the text length. I won't treat the opener as literal text. The new test builds styles with only a BoldElement (a StyleSpan of Typeface.BOLD) and renders "Final __score". It asserts the output is "Final score" with exactly one CharacterStyle span, from 6 to 11, which is the full remaining length.